The device repository still relies on two older helper APIs. Its error logging calls logError as a free function that takes the throwable as its first argument, and it filters devices through DeviceFilter.instance. Both helpers have moved on, so the repository should use their current forms and keep the same behaviour.

When the authenticator check fails, onErrorReturn currently logs through logError(it, TAG, message, analytics). Verified-device filtering goes through DeviceFilter.instance.filterDevices. The logging helper is now probably an extension on Throwable; another file moves its import from logging.logError to log.logError. DeviceFilter probably became an object, so the instance accessor no longer applies. I will call it.logError(TAG, "Error checking if authenticator is installed", analytics) with the same tag, message and analytics arguments. The filter becomes DeviceFilter.filterDevices(this). I don't add adapters that keep the old shapes alive, because that would only leave two ways to do the same thing.

The import for logError in this file probably needs the same package update, and I should check that. A test should pin down two things. First, an error in the authenticator lookup still returns the fallback value from onErrorReturn and still logs once with that message. Second, filterVerifiedDevices filters only when onlyVerified is true, and otherwise returns the list unchanged.